The page-load proxy hands out title bars as a generic page view and takes an app-info session. Because of that, the title-bar APIs have nothing typed to call on, and a page that needs a different kind of bar cannot get one. The proxy should deal in real title bars that can be bound to each page and driven by those APIs. This would let private-area mini programs get a working title bar.

Today IPageLoadProxy.getTitleBar and getDefaultTitleBarHeight take an AppInfo2 session, and getTitleBar returns a PageView. attachPage takes a PageView and returns a PageView, and its javadoc only says it returns one. Nothing in that contract says the returned object offers setTitle, setStyle, bindPage or the other title-bar items. So a caller like the title-bar bridge would have to cast blindly. I'm switching the types to NavigatorBar and AppInstance2. NavigatorBar declares bindPage, reset, getContentView, getBarHeight and the title, button and background setters, and a bar that lacks an item answers false. I'm also making attachPage's contract explicit: it returns the given bar, or a new one when the page needs another kind. PriTitleBar's view constructor already supports swapping bars that way, and widening the return type is better than mutating the bar in place.

Every implementer of IPageLoadProxy and every caller of getTitleBar and attachPage has to move to the new types. I should check which of them exist beyond the test loader. The test should install a loader that returns a PriTitleBar and binds it in attachPage. It should open a page through the view factory and check that the title-bar bridge calls reach the PriTitleBar under the TriverTitleBar.